The project fails to compile because view lookups across the app refer to view IDs through `R.ViewIds.<name>`. That is not where the resource class keeps view IDs; they live under `R.id`. Every view lookup in adapters, activities and binding classes should resolve against the real resource IDs, so the app builds again and its screens bind their views.

In `FragmentAverageScoreBinding.bind` each child lookup sets `id` to a `R.ViewIds` constant first, for example `cv_as_chart`, `ll_ac_class`, `tv_as_beginTime`, `tv_as_endTime`, `tv_as_mode` and `tv_as_unit`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The same `R.ViewIds.` prefix shows up in many other places: `findViewById` calls in activities, adapter view holders, and `sViewsWithIds.put` in a data-binding impl. The generated resource class exposes view IDs as `R.id`, so I think `R.ViewIds` just doesn't resolve and the build breaks at each of these sites. The fix is a plain rename to `R.id.<same name>` everywhere. I should not add a `ViewIds` alias class, because binding and data-binding code expects real `R.id` values.

The control flow stays exactly as it is. Each `id` is still assigned before its lookup, so a break still reports the first missing view. A view that has the right ID but the wrong type still fails with a ClassCastException. I still need to search the rest of the project for any remaining `R.ViewIds` references. After that, a successful build plus inflating a few of these layouts, such as the average-score fragment and the `recy`-based screens, should confirm the lookups are non-null.